The login screen's username and password field wrappers are declared with an unclear type name, `q`, from the design support package instead of the real `TextInputLayout`. These fields should use the proper `TextInputLayout` type so the code reads clearly and stays consistent with the view binding and validation helpers.

LoginActivity imports `android.support.design.widget.q` and declares `layoutUsername` and `layoutPassword` as `q`. The generated binding class looks those views up as `q.class`. `InputValidator` also takes `q` and calls the unclear method `a()`. That name tells a reader nothing, and it breaks as soon as the helpers move to the real type. The fix is to retype both fields as `TextInputLayout` and replace the import. The `@BindView` ids stay unchanged.

This cannot be done in the activity alone. `LoginActivity_ViewBinding` has to switch its `findRequiredViewAsType` calls to `TextInputLayout.class`, or the cast and the field types will disagree. `InputValidator` is moving to `TextInputLayout` and renaming `validateNotEmpty` to `isEmpty`, so any calls to it from this activity probably need updating too, and that still needs a look. The layout XML for these ids should inflate a `TextInputLayout` or a subclass of it. A test should inflate the login screen, check that both fields bind without a ClassCastException, and check that empty-field errors still show.